The click-action class t_2, like many zero-argument action classes across the app, extends an unclear base type S1.j_2. These actions should share the standard Kotlin lambda base type, so they behave uniformly and readers can see plainly what they are.

Right now t_2 extends S1.j_2 and implements R1.a_2. It bundles several click actions picked by kind: deleting a reminder, opening a pet's rename dialog, opening a store pack in the pet view, claiming a mission's reward, and others. The same parent appears on many sibling action classes, such as WalkModeToggle, ProgressProvider, StateSetterAction, ShopButtonAction and H0_2. Its name gives no hint of its purpose. The classes already hold their captured values as fields and only need the behaviour of a lambda base. So I will switch all of them to kotlin.jvm.internal.Lambda<Object> in one pass rather than leave a mix of parents. Here that means adding the import and changing the extends clause, keeping R1.a_2.

I still need to check how S1.j_2's constructor takes its arity, and whether Lambda's constructor needs the same argument in each subclass's super call. I also need to check for anything that casts to S1.j_2 or checks the type with instanceof, since that would break. Fields and invoke logic stay as they are. A test should confirm that each kind still runs its action and returns the same value as before.